The shared request-building helper in `androidx.profileinstaller`, used by many API result classes (code review, repository and pipeline calls), has a name, `d_2`, that says nothing about its purpose. That makes these serialization paths hard to read, search and review. The helper should have a descriptive name, and every caller should use that name consistently. The JSON requests these classes send must not change in any way, including the empty "project" node written when the identifier is null.

One result class here, `PossibleReviewersForMergeRequestResult`, builds its request body as follows. It gets a node factory from `d_2.k(Unit, 0)`. It creates nested nodes for "project" and "batchInfo" with `d_2.l(factory, factory)` and sinks them even when the identifier is null. It finishes with `d_2.v(builder, "term", term, serialized)`, which produces the wrapper passed to `callNotNull`. The only problem is readability: the holder's name is unclear, so a reader cannot tell this is a common helper.

I'll rename the holder to `CommonHelpers` and update every call site. I'm keeping the member names `k`, `l` and `v` and their argument order exactly as they are, so this stays a pure rename. I considered an import alias in each file. It would leave the real declaration opaque and let callers drift between two names, so a proper rename is the better choice. A deprecated old name kept alongside the new one doesn't seem worth it, since these callers are probably all internal. The member names are also unclear, but renaming them would touch more behaviour-adjacent code, so I'll leave that for a separate step.

Every file importing `androidx.profileinstaller.d_2` has to switch at the same time, or the build breaks. That includes the review, repository delete/detach/fetch and pipeline parameter classes, and probably more; I'll search the whole project to be sure. Tests should pin the request JSON for a few of these calls, including the null-identifier case where "project" and "batchInfo" are still sent as empty nodes, and confirm it is byte-for-byte unchanged.